The level-up cost lookups for melee weapons are documented and named as if they take the next level, while getRequireEXP really does take the next level and reads one index lower. The nikkorinium and egaozium lookups read the same cost entry from the current level. Anyone calling them by the name risks an off-by-one cost. The naming and docs should say which level to pass, with a correct worked example.

Right now getRequireNikkorinium and getRequireEgaozium take a parameter named nextWeaponLevel and index their arrays with it directly. The Javadoc notes that getRequireEXP uses nextWeaponLevel - 1, so the same name means two different indices across sibling methods. The worked example makes this worse. It says nextWeaponLevel 1 gives 10 EXP, but getRequireEXP(1) reads index 0, not index 1. As far as I can tell the anvil passes the weapon's current level into the material lookups, so the cost of going from level L to L+1 lives at index L in all three arrays. The EXP lookup just reaches that index through L+1. I should still confirm the anvil call sites before writing that into the comment.

Changing the indexing to nextWeaponLevel - 1 would also make the names agree. But it would shift every material cost by one level and break callers that are correct today. So I keep the behaviour and rename the parameter to weaponLevel instead. I also rewrite the Javadoc to explain the shared entry and to fix the example: at level 1 the weapon costs 12 nikkorinium and 0 egaozium, and getRequireEXP(2) gives 10 EXP. The 99 fallback for indices outside 0..4 stays. A test should pin these down. getRequireNikkorinium(1) and getRequireEgaozium(1) should match the costs in the example. getRequireEXP(2) should return 10. An index such as 5 or -1 should return 99.